The more-apps catalog test attaches the fragment to a bare activity, so it only checks the list contents. It never opens screen 15 the way the app does, from the home activity, and it says nothing about what that screen does to the home chrome. A regression in the screen's title or in bringing the toolbar back would go unnoticed. The test should open screen 15 from the real home activity. It should check the action-bar title and that the toolbar becomes visible. It should still check the offline cached catalog: this app's group comes first and this app is left out.

Today the test builds a plain AppCompatActivity with Robolectric and turns off the network through its ConnectivityManager shadow. It writes a cached morecaynax.json into PromoAppsLoader's cache directory, then adds a new PromoAppsFragment to android.R.id.content with commitNow. It then reads the PromoAppsAdapter off the fragment's recyclerView and checks the item count, the first group title and the position of the hiit app. That covers the grouping and filtering logic. It bypasses HomeActivity entirely, though, so nothing that happens on the way to screen 15 is covered.

The other screen tests being written now all start from AppStart: startHome gives a HomeActivity, settle drains pending work, and screen returns the fragment that is showing. I'll use the same harness. The drawer tests select a menu item and then call onDrawerClosed. The rating test instead reaches a screen by id through home.helper.fragmentChanger.showFragmentById, and I'll do the same with id 15. That goes through the same changer the app uses, without depending on a drawer entry. The fragment that comes back has to be cast to Version15Upgrade, which is what the changer puts up for that id. The name is unclear, but it still exposes recyclerView, so it is probably the promo fragment or something built on it. That is worth confirming before relying on the cast.

Order matters. The network must be switched off on the home activity's context, and the cache file written into getCacheDirectory(home), before the screen is shown, so the loader takes the cached catalog of any age. To prove the screen actually restores the toolbar rather than just leaving it alone, I set home.toolbar to GONE first. Then after settle the test asserts it is VISIBLE again. The title check compares getSupportActionBar().getTitle() against the string literal the screen is expected to set. settle is required before reading the screen, because the transaction from showFragmentById may still be pending.

The test should pin down five things. The action-bar title matches. The toolbar is visible again. The adapter holds 4 items. The first group's title is "Fitness", the group containing this app, even though it comes second in the cached JSON. The hiit app sits at appItems[1]. The class comment changes to describe screen 15 reached from the home activity. The imports change too: the Robolectric and AppCompatActivity imports give way to View, AppStart, Version15Upgrade and HomeActivity.